When the AudioTrack that AudioPlayer builds fails to initialize, startPlayback does not reliably notice. It only looks at the play state, which does not tell an initialized track from a broken one. It can then start playback on an unusable track. After a failed start, and after the old track is torn down before a new start, the player also keeps holding a released track. startPlayback should return 0 whenever the track is not initialized, and it should drop every track it releases. A test should cover a failed setup.

Right now startPlayback creates the AudioTrack and then checks getPlayState() against 1. That is the stopped state. A track whose native setup failed also reports a play state that tells me nothing about whether it initialized, so the check guards the wrong thing. The real signal is getState(), where 1 means STATE_INITIALIZED. I'll switch the check to that and rewrite the comment to match.

Two more spots hold a dead track. When setup fails we release the track but keep the reference. The teardown at the start of startPlayback also releases the previous track without clearing the field. So a later stop or release could call into a released AudioTrack. I'll null the field right after each release. I haven't checked whether release() and the other methods in AudioPlayer already guard against a null track. Since the new test calls player.release() after a failed start, I need to confirm that path stays quiet.

For the test, I'll make the Robolectric shadow able to fail setup. PcmTrack gets a static setupResult, and an overridden native_setup returns it when it is nonzero and otherwise defers to ShadowAudioTrack. I have to match the signature the SDK level under test uses; I'm probably on the right overload, but I'll verify. In the existing unsupported-format test, which I'll rename, I'll set setupResult to -20 and assert that a 16-bit mono start returns 0. I'll then call release() and reset the static in a finally block so other tests aren't affected.